In the background colour picker, touching the colour map doesn't show the white ring at the touched point while the map redraws. The selection marker should appear at the touched spot, so users can see which colour they picked.

In SkyPenColorPicker's onDraw, the bitmap is drawn to the canvas, then drawCircle() is called, and only after that is mCanvas assigned the current canvas. drawCircle probably draws onto mCanvas. If so, the ring goes to the previous frame's canvas, or to null on the first draw, rather than to the one being rendered. The fix is to assign mCanvas before calling drawCircle, so the ring lands on the canvas that is drawing now. I'm keeping that small reorder instead of changing drawCircle to take a canvas parameter. Other callers of drawCircle may rely on mCanvas, and that still needs a look.

The test should pin down that the ring appears in a freshly drawn frame right after ACTION_DOWN. I render the map into an ARGB_8888 bitmap through draw and check for a white pixel at the touch x plus Util.getPxFromDip(activity, 6), at the same y. That offset assumes the ring's radius sits about 6dp from centre, which I should confirm against drawCircle's radius and stroke.